A contribution (a word correction or new word) made through the contribute dialog that uses ContributeClickListener ends up with its values in fields the rest of the app does not use. The contribution model carries two parallel sets of fields for the same things: category versus categoryName, entityId versus wordSetId, userName versus contributorName, audioUrl versus audioFileName, and so on. As a result, the category, word, language names, audio reference and contributor are likely to reach the cloud as "NA" or be lost. Every contribute dialog should fill one shared set of fields, so that contributions from every dialog arrive complete and in the same shape.

Today the click handler reads the dialog's inputs (target word, base word, transliteration, example, notes, pronunciation, meaning) and copies each non-empty one onto the contribution object. It copies them into the older names: targetWord, baseWord, transliteration, example, notes, pronunciation, meaning and categoryName. The word set id from the intent goes into wordSetId. The language names from preferences go into baseLanguageName and targetLanguageName. The recording id goes into audioFileName, the local file path into localAudioPath, and the display name or "Guest" into contributorName. The other contribute path, ContributeDialogClickListener2, already writes mostly to phonetic, rendering, usage and the other newer fields, so the two dialogs fill different slots of the same object.

The cause is that the model has grown a second, parallel vocabulary. Whatever serialises a contribution for upload probably reads only one of the two sets, so half of each record silently stays at its "NA" default. I am collapsing the model to the single set: category, phonetic, rendering, usage, root, similarWords, oppositeWords, baseLanguage, targetLanguage, userName, audioPath, audioUrl, entityName and entityId. getId returns entityId. Once the duplicate fields are gone, any leftover writer fails to compile, which is better than keeping them around with comments.

In this listener each input maps onto one unified field:
- categoryName becomes category.
- targetWord becomes phonetic.
- baseWord becomes entityName.
- wordSetId becomes entityId.
- transliteration becomes root.
- example becomes oppositeWords.
- notes becomes usage.
- pronunciation becomes rendering.
- meaning becomes similarWords.
- The language names go to baseLanguage and targetLanguage.
- The recording id goes to audioUrl, the recorded file path to audioPath, and the contributor to userName.

The pairing of example with oppositeWords and meaning with similarWords is not obvious from the names. I am keeping it so this dialog fills the same slots as the other one, and whoever consumes the record should confirm that reading.

The edge cases stay as they are. Each text input is copied only when it is non-empty, so an empty input leaves the model's default in place. Category falls back to "NA" when the categoryNameBaseLang extra is absent. The word set id is still parsed with Integer.parseInt from the wordSetId extra, inside the same try whose catch prints the stack trace, so a missing or malformed extra just stops the copying there. On the audio side the recording id is written to audioUrl whether the file is uploaded or only kept locally. Only the local-file branch also records audioPath.

Beyond this file, every reader and writer of the removed fields has to move too. ContributeDialogClickListener2 moves word to entityName, wordSetId to entityId, recordingId to audioUrl, and the language names to the plain language fields. Whatever builds the upload payload or stores queued contributions still needs a look, to make sure it reads the unified names and not something now gone. In the model, postDetails' default changes to an empty string as part of the same cleanup. I should check that nothing compares it against "NA".

A test should drive this dialog's contribute action with filled inputs and a wordSetId extra, then check the contribution object. entityId should equal the parsed id, entityName and phonetic should hold the base and target words, category should hold the category extra, and userName should be "Guest" when nobody is signed in. A second case should leave inputs blank and confirm those fields stay "NA" and category falls back to "NA" without the extra. A third should record audio and check that audioUrl is set and, for a local recording, audioPath holds the file's absolute path.